When a UACU slot game has run and a plain slot game is launched afterwards in the same app process, the plain game still picks up the UACU game's parts. Its lines controller, for example, is the UACU one rather than the slot layer's own. The modules a game starts stay in effect for every later game. Today the tests hide this by re-initialising the core and slot modules by hand after each UACU test. Each launched game should run only on the modules its own config lists, whatever game ran before it, so switching games in one session behaves correctly.

Right now a game's config names the modules it needs, such as `SlotGameModule` alone, or that plus `UACUModule`. Starting a module changes shared, process-wide state. The UACU module replaces some slot-layer parts, and the lines controller that `DefaultUI` ends up with is one of them. Nothing undoes that replacement when the game closes. Two tests show the problem and work around it. The screen test `aUacuGamePlaysItsWinningRound` and the Java `aUacuGameEndsItsWinningRoundAndAnimatesTheLinesPlayed` both wrap their bodies in try/finally and call `BaseGameModule().init()` and `SlotGameModule().init()` at the end. The comment says it plainly: "the modules stay started … the next games are plain slots again."

That cleanup exists only in tests. In the real app a player who opens a UACU game and then a plain slot game gets the wrong parts. So I don't want to keep or spread the manual re-init. The fix belongs where a game is launched: that launch should settle which parts are in effect from its own module list, starting from the base and slot defaults rather than from whatever the previous game left. I still need to look at how the modules register their overrides to decide where that reset fits. The shared-state assumption is probably wider than the lines controller alone.

With that in place, the try/finally blocks go away in both tests, along with the imports of `BaseGameModule` and `SlotGameModule`, which were only there for the workaround. The Java slot test keeps its assertions unchanged: a win of 88, `GameCycleFinished` heard once, and the lines buttons bringing the bet down to 4 visible lines.

The screen test should cover the whole sequence, so I'll extend it and rename it to say so. The UACU round runs as before with `SlotServer.setRandom(Random(42))`, and the test still checks that the total win is 88. Then it remembers the current scene, finishes the activity and waits until the host is back on `MainActivity`. Next it turns the goldrush package on disk into a plain game: it rewrites `config.json` to list only `SlotGameModule`, deletes `animations.json`, and copies in the example game's JSON files from the stubs directory. It idles the main looper for a few seconds so the close settles, then calls `runGame(LaunchGameParams("goldrush"))`.

There are a few edge cases. The relaunch must produce a different `MultipleGamesActivity` from the first, and the scene must differ from the UACU scene. Otherwise the assertion could pass against a stale stage. So the wait condition checks all three: the activity type, that it is a new activity, and that the scene is not the UACU one. Leftover UACU animation config could also leak in, which is why `animations.json` is deleted rather than left behind.

The key assertion is that the new scene's `DefaultUI.linesController` has exactly the class `LinesController`. Checking the exact class rather than an instanceof check matters, because the UACU controller probably extends the slot one and would pass a looser test. That needs `LinesController` imported into the test.